The report web tests leave two paths that the report apps depend on untested. The first is the apps' login servlet, where a user signs in with the shop's code (the code the cloud assigns to a shop), a username, a password and a sign. The second is the JSON grid that each cycle report (kinds 1 through 6) loads under `/manager/newreport`. Today only the cycle pages and their line charts are checked. I want tests that show login by shop code accepts the correct password and rejects a wrong one with the user-facing message. I also want each kind's grid to return that period's fee.

The login test currently checks only `/manager/report/mainLogin.action` with a bad token and then anonymous redirects to `reset.html`. Nothing posts to `/manager/ReportLoginServlet`. In the cycle loop, each of the six kinds posts the HTML page with `range` and checks the row for its period. It then posts the line chart with hand-written `startDate`/`endDate` pairs set to `TODAY` plus `kind`. The grid that the newer report front end loads at `/manager/newreport/r00100300N.action` is never requested. A regression in how that action reads `kind` would go unnoticed.

For the login, the shop needs a code first. The test database probably has none, so I set `SHOP.CODE` to `R001` directly with `executeOnDatabase`, the way the cloud would give it one. The request carries `method=login`, `shopCode`, `username`, a `sign` made from the shop code with `KeyUtils.generatorKey`, and `password`, each value passed through `q`. I build the shared fields once and send them twice, with the right and the wrong password. The right one must give `code` 1. I put the whole JSON in the assertion message so that a failure shows what came back. The wrong one must give exactly "用户名或密码不正确哦!". This pins down the message the apps show, not just a non-success code.

For the cycles, both the grid and the chart need `range` plus `kind`. `run.post` takes a flat array of alternating names and values. Writing the pairs out by hand, as the chart call does now, would repeat the dates and could drift from `range`. So I add a small private helper that appends extra name/value strings to an existing form array using `Arrays.copyOf` and `System.arraycopy`. The same helper also serves the login's two variants, and `java.util.Arrays` has to be imported for it. A builder or map for forms would be heavier than this test needs.

Each kind's grid must contain `"fee":40.0`, matching the 40 shown on the HTML page. I keep the chart check that the response starts with the PNG signature, but it now gets the same `ofKind` form as the grid. That means grid and chart are both checked against one set of parameters for every kind.